The effects screen in the photo editor is out of step with the rest of the editor. It calls lifecycle, fragment-manager, tab and GPUImage methods through short names whose meaning is unclear. It also reads and writes the image through editor-model and project-store calls that the sibling tool screens (flip/rotate, blur, background change) no longer use. The effects screen should use the standard Android, AndroidX and GPUImage APIs and the same background-bitmap and history calls as those sibling screens. Applying, cancelling and undo history should then behave the same way across every tool.

Today EffectsFragment overrides K0 and f1 for view creation. It reaches the host through s() and the fragment manager through E(), and builds transactions with m(), r(), p(), g(), i(), n(), h(), plus U0(). Tab titles are set through u(index).q(...), the GPU view is redrawn with b(), and the filtered result comes from j(). None of these names say what they do, and a reader can't tell which framework callback or transaction step each one stands for. The sibling fragments are moving to onCreateView and onViewCreated, getActivity, getSupportFragmentManager, beginTransaction, remove, commit or commitAllowingStateLoss, and popBackStack. So I'll apply the same mapping here. I'll keep the existing split: the blur transaction used i(), which I map to commitAllowingStateLoss, and the close paths used h(), which I map to commit, as in the siblings.

The model calls matter more. This fragment reads getBitmap() and getCurrentState().getId(), writes with applyBitmap, and records with recordStateChange. Flip/rotate and blur now read getBackgroundBitmap() and getBackgroundState().getPath(), write with setBitmapBackground, and record with addInsertEdit. I'll follow that exactly. In applyEffect the previous path must still be read before setBitmapBackground and the new path after it, so the history entry gets both ids in the right order. That applies on both the SDK 24+ branch and the older branch, which scales the result back up by dividing by scale.

Several small helpers go away in favour of the direct APIs. I'll use Build.VERSION.SDK_INT >= 24 instead of SdkVersion.isAtLeast(24), ResourcesCompat.getColor with getResources() instead of ColorResolver.getColor(U(), ...), and getString instead of b0. The no-effect marker becomes a plain GPUImageFilter instead of ImageFilter. hasActiveFilter keeps its exact-class comparison, now against GPUImageFilter.class, so subclasses still count as active. The pager adapter will extend androidx.viewpager.widget.PagerAdapter directly. Before I rely on that, I need to check that the existing overrides cover every abstract method it requires.

Two substitutions are not purely mechanical. First, scale now comes from getCanvas().getScaleX() instead of ScaleHelper.computeScale over the display info. That is probably the same factor the editor canvas displays with, but I want to confirm it. If it differs, the pre-24 downscale and the later upscale would still cancel out, but the on-screen size would be off. Second, the tab tint now comes from ColorDefaults.getThemeColor. The code treats -1 as "no tint resource" and passes the value to setTabIconTintResource. I need to look at whether getThemeColor really returns a color resource id or -1, not a resolved color.

Edge cases stay the same. A null bitmap still bails out early. A detached fragment, where getActivity() is null, still makes handleCancel, applyEffect and applyIntensity return without doing anything. Cancel still backs out of the intensity seek bar before asking to discard. The click handler still casts data[0], now to GPUImageFilter, so the filter catalog entries must be GPUImageFilter instances. BlurFragment is opened under the same tag, "tag_blurFragBackground", in fullscreen_container, and blur's own commit pops the back stack twice. Its behaviour on return should be checked together with this screen.

A test should pin down the following. Applying with only the plain filter closes the fragment and records nothing. Applying an active filter calls setBitmapBackground and then addInsertEdit with the paths from before and after. Below API 24 the stored bitmap is restored to the original dimensions. Detached calls do nothing. Tab titles come out at indices 0 and 1 as effects and adjust.